The session and controller code uses opaque future types, `p_2` and `m_2`, for the futures it completes by hand, such as the controller connection future. These names say nothing about what they are. Every such future should read as Guava's `SettableFuture`, so the code is understandable and consistent across files.

In `MediaController`, the connection future is typed as `p_2<MediaController>`. It is created in `Builder.buildAsync` with `new p_2<>()` and returned as a `ListenableFuture`. The same opaque type appears in `MediaBrowser`, which passes its future up through a raw cast. It also appears in `SequencedFutureManager` and in `MediaSessionStub`. A second opaque type, `m_2`, is used elsewhere, and the helper runnables cast to it. `x_2` even carries a comment warning that the argument must be an `m_2` or the cast throws. Both are used as settable futures, with `set`, `setException` and `setFuture`, so I am replacing both with `SettableFuture` everywhere. That means the field, the constructor parameter and `buildAsync`, which will call `SettableFuture.create()` since there is no public constructor.

The consumers have to move together. These include the raw casts in `MediaBrowser`, `s3_2`, `x_2` and `v3_2`, and the `S0`, `O0` and `p` signatures. A stale cast in the dispatch runnables would compile but fail at runtime. Imports in the touched files, and probably in the remaining ones, need updating. A test should check that `buildAsync` returns a future that completes with the controller on connection. It should also check that session tasks still report results.